When the workflow service's done-list or to-do-list endpoint returns an empty or null body, `WorkFlowManager` throws a NullPointerException. It should return an empty list, so a user with no items sees an empty list instead of an error.

In both the done-list and to-do-list methods, the response string goes through `JSONArray.parseArray(responseStr)`. The result then sizes the `ArrayList` through `jsonArray.size()` before any check. When the body is empty or blank, `parseArray` probably returns null, so sizing the list throws. The `CollUtil.isNotEmpty(jsonArray)` guard just after it already handles null and empty arrays, but it runs too late to help.

The smallest fix is to make the capacity null-aware: use 0 when `jsonArray` is null and its size otherwise. Everything after that is unchanged. The existing `isNotEmpty` check skips the loop and the method returns an empty list. I could restructure the code with an early return, but the guard is already there and this keeps both methods parallel. Tests should stub a null or empty response for each method and assert an empty list comes back with no exception.